The playback-state helper is typed against project-local types (PlaybackState, PlaybackStateValue, PlaybackStateCodes and several "defaults" companions). These do not match the Compose graphics objects that reach it. The neighbouring icon and surface code is moving onto the real Compose runtime and graphics APIs, so this helper needs to do the same. Its idle check should accept a Compose color filter and read its real blend mode. The static setup should initialize the matching Compose companions. The helper's behaviour should otherwise stay the same.

Today isIdleState takes a PlaybackState, checks whether it is a PlaybackStateValue, and reads its public code field. It then compares that code with 5 and 3, using PlaybackStateCodes.Companion as the constant holder. The value being inspected is really a ColorFilter, probably the one the icon drawing code builds from the tint. The "code" is really the blend mode of a BlendModeColorFilter. Besides setting PLAYER_STATE_IDLE, the static block forces five companions to initialize together with this class. I'll point it at PathFillType, StrokeCap, BlendMode, Color and StrokeJoin instead. PLAYER_STATE_IDLE stays 0.

The awkward part is reading the blend mode. BlendMode is an inline value class, so its getter on BlendModeColorFilter has a mangled JVM name, getBlendMode-0nO6VwU, which Java cannot call directly. Reading a field, the way the current code does, is not an option either. So I'll invoke the getter by name through a small reflective helper and unbox the result to an int, keeping the 5 and 3 comparisons as they are. This ties the code to that mangled name, which could change with the Compose version, so a test should catch it. The test should cover a null filter (stated to count as idle), BlendModeColorFilter instances whose mode code is 5 and 3 (idle), and another blend mode (not idle). I still need to look at what the remaining branch returns for a non-blend filter. Callers that passed the old types also need a look.